The ebook about screen cannot be built. Its view model takes the M2Plus base URL as a plain string constructor argument. Dependency injection cannot resolve that, so the screen never opens. The view model should get the configured M2Plus base URL reliably.

EbookAboutViewModel is built through assisted injection. It takes a TodoRepository, an assisted isbn string, and a plain String named m2PlusBaseUrl. Dagger matches on type plus qualifier, not on parameter name. An unqualified String either doesn't resolve or, worse, binds to some other String the graph happens to provide. The project probably provides the base URL under the M2PlusBaseUrl qualifier in com.jalvovan.infra.di. I'm annotating the parameter with that qualifier and adding the import. That is cleaner than creating an unqualified String binding, which would be ambiguous for every other String in the graph.

The isbn parameter already carries @Assisted("isbn"), so it is not affected. I still need to confirm the qualifier's retention and targets so it applies to constructor parameters. I also need to confirm that a provider for it is installed in a component this view model can reach. Separately, the application book about factory's subtitle becomes nullable. The matching view model constructor probably needs the same nullability. A graph-compilation check, plus a test that the view model receives the configured URL, would pin this down.